The save button on the QuaviNor communication-preferences screen is out of step with the rest of that screen. Its click listener still expects the preferences presenter to be a PreferencesPresenter, reads a request-code constant by an old name, and stores the running update request in a field that the activity's onDestroy does not read. The listener should line up with how the activity now declares its presenter and its task fields, so the screen builds and a save in flight is cancelled when the screen closes.

QuaviNorSaveClickListener gets the QuaviNorController from the screen callback, shows the loader, and reads the activity's preferencesPresenter into a local typed as PreferencesPresenter. It then casts that presenter to ServiceHolder2, starts an UpdateCommunicationPreferencesTask for the communication list with the reset callback, and keeps the task in serviceHolder.task. The activity, though, declares preferencesPresenter as a ReferralListContract, so that assignment no longer type-checks. Its onDestroy cancels the fetch and update tasks through fetchCommunicationPreferencesTask and updateCommunicationPreferencesTask. A task parked in a field named plain "task" is probably never seen there, so a save could outlive the screen. The listener also reads QuaviNorActivity.REQUEST_CODE, which needs to become DEFAULT_VALUE to match the activity. The local is never used afterwards, but it still has to compile.

I could keep the old local type and add a cast, but the listener only passes the value on to the ServiceHolder2 cast. Typing it as ReferralListContract, as the activity declares it, is simpler and keeps the import honest. The task should go into updateCommunicationPreferencesTask, the same field onDestroy cancels, rather than a second alias that could drift again.

QuaviNorRefreshClickListener has the same three problems and gets the same fix. Its pairing stays as it is: the offers list with the save callback, while this listener keeps the communication list with the reset callback. GpDetailsFragment moves to nhsGpTask in the same pass. A test should click save and check three things: the loader shows first, an update task is stored in updateCommunicationPreferencesTask with the reset callback, and destroying the activity cancels that task. The null check in onDestroy has to keep working when save was never pressed.